In the old asset manager, tapping a single gift after first opening and closing the "convert all" dialog must still show the sale dialog with the count field, so the user can pick how many to convert. Without that field they can't choose a quantity. Nothing guards this today.

The old AssetManagerActivity reuses one saleDialog for both the convert-all action on serviceDhGift and the per-item tap on item_layout. The convert-all path probably hides or changes the count input, since there is no count to choose there. If that change sticks on the shared dialog, a later single-gift tap would open it with common_et_count still hidden. The existing tests cover each path alone, for example typing "3" into the count and waiting for the price, but not this sequence. I still need to check whether the production code already resets the count field's visibility on each open. For now I only want a regression test that pins the sequence down.

The test logs in with a fixture account and waits for sAdapter to hold two gifts. It lays out mLyRoot so the RecyclerView has view holders. Then it taps serviceDhGift, closes the dialog through common_close, and taps the first item's item_layout. It asserts that saleDialog is showing and that common_et_count is VISIBLE. Checking visibility directly is narrower and clearer than driving the price calculation again.